When the ad-config server answers with JSON that lacks some of the expected keys, the stored cached config is deleted, so the app loses its last good ad settings. The cached config should survive such a reply and be restored once the fetch that follows fails.

Today a reply like {"message":[{"admob_banner":"x"}]} applies the key it has (AdConfig.ad_banner becomes "x") and sets AdConfig.console to "2", the fallback marker. It also leaves no rows in the manager's table: the test currently asserts rowCount(manager) is 0. A reply of "not json" already keeps the one row, so only the incomplete-JSON path probably clears storage before it knows the data is complete. I will keep the row on that path instead. Saving the partial reply as the new cache would be worse, because it replaces a complete config with a broken one.

The expected sequence is that the fallback is applied first. Then a later fetch fails and loads the cached row, so console becomes "1" and ad_banner becomes "cached-admob_banner". That restore runs asynchronously, so the test has to poll with waitFor and now declares throws Exception. The test should check five things: the immediate "x" and "2", a row count of 1, and the eventual cached values.